Several database operation methods return their success result through a local boolean called `flag`. That name says nothing about what the value means, so a reader of `delete`, `update` or `deleteAll` in the account operations class must trace every assignment to learn what `true` signals. The update helper in the message record operations class has the same problem. The results should sit in variables whose names say what happened, such as whether rows were deleted or updated. This is a readability clean-up only: every method must return exactly what it returns today.

Right now `delete` starts with `flag` set to false. It changes the value only when it gets a non-null `ResultHolder`, and then it stores the result of `deleteAll` or `deleteItem`, depending on `resultholder.cancelled`. `update` starts at false and becomes true only when the `update` call on "accountInfo" reports exactly one affected row. If that call throws, the catch block only logs, so the method still returns false. `deleteAll` copies a local `known` value into `flag` inside its try block. In every case the variable answers one question: did the delete or the update happen? So I will name it `deleted` in the two delete methods and `updated` in `update`.

I am keeping the single-exit shape, one variable initialised to false and returned at the end, and not switching to early returns. The methods mix instanceof guards, a branch and try/catch blocks. Early returns would change how those paths reach the exit, and this work should carry no behavioural risk at all. A rename cannot change which value comes out of any path. The initial false stays, the exception paths that leave the value alone still return false, and the two paths in `delete` still pass the helpers' result straight through.

The update helper in the message record operations class uses the same pattern, so it gets the same fix. It sets `flag` to true after its loop, sets it to false in its catch block, and returns it, so it becomes `updated`. Other classes in the project may still use `flag` in the same way and are probably worth a look, but that can come later. Since behaviour must not change, existing tests should pass unchanged. A test should pin down that `delete` returns false for a null or non-`ResultHolder` argument, that `update` returns false for a non-`UserAccount` argument, and that `update` returns true only when exactly one row is updated.